The add/edit product screen has several faults. A new product never gets its average-cost row, and editing a product deletes that row without recreating it. Image lookups match nothing because of a wrong column name. Saving without a chosen colour crashes. The amount dialog accepts any non-empty text, even if it is not a number. Unit codes or names that contain "|" show the wrong value. In edit mode the option checkboxes and the update flag are read from the wrong table. Each of these should work correctly on both insert and edit, and nothing should crash.

On insert, the TMPMPdtCostAvg row is built with an INSERT…SELECT over TMPMPdtPackSize for the new FNPdtID, taking the row with the smallest FCPdtUnitFact. That statement runs before the loop over aoBarItem that writes the pack-size rows, so the select finds nothing and no cost row is created. The fix is to run the cost insert after the loop. The update path has the same gap. It deletes the cost row and rebuilds the pack sizes, but it never recreates the cost row. I'll add the same INSERT…SELECT after the pack-size rebuild, keyed on LNxPdtID and bound to tTmpPdt. I'm reusing the existing query instead of computing the cost in Kotlin so both paths follow one rule, including IFNULL(FCPdtWeight,0).

That delete runs through tSQL7, which appears to hold several statements. SQLite's execSQL runs only one statement per call, so I'll split tSQL7 on ";" and run each non-blank piece on its own. That is simpler than rewriting it as separate string constants. The edge case is a semicolon inside a string literal. I need to confirm tSQL7 has none.

The image lookups filter on FTTImgTable, but the column is FTImgTable, so both queries fail and fall into the catch. Fixing the name is enough. Loading a product for edit reads FTPdtStkControl, FTPdtStaAlwDis, FTPdtStaAlwReturn, FTPdtStaVat and FTPdtStaUpd from TCNMPdt. The image on the same screen is read from TMPMImgPdt, and saving writes to the TMP tables, so these reads should point at TMPMPdt.

The colour fallback uses aoC_Color[nTmpCplor]. nTmpCplor starts at -1, so saving without a chosen colour throws IndexOutOfBoundsException. I'll use getOrElse and fall back to a random entry. That keeps the existing behaviour whenever the index is valid. This needs java.util.Random, which I have to check is imported. It also still fails if aoC_Color is empty. In the amount dialog, the check only rejects an empty string. I'll accept the text only when it parses as a double after stripping commas. A lone "0" still passes, which the comment there promises.

For unit selection, tTmpPun is stored as "PUNCODE|code|name|" and the field shows split("|")[1], so a "|" inside the code or name shifts the index. I'll store just oData.CODE and show it directly. Before I do, I must find every other reader of tTmpPun in this class. Anything that parses the old pipe format has to change with it. Separately, the image-pick handler calls C_PRCxGetImage() right after clearing oData and before the picker even opens, so it runs with no data. I'll remove that call and leave the work to onActivityResult. In C_GETxgGetSingleValue the cursor is never closed, so I'll close it in a finally block.

Tests should cover these cases:
- Inserting a product with one or more barcode items creates exactly one TMPMPdtCostAvg row, taken from the pack size with the smallest unit factor.
- Editing a product replaces that row rather than leaving it missing.
- Every statement in tSQL7 actually runs.
- Image rows are found by FTImgTable.
- Saving with no colour chosen does not crash.
- The amount dialog rejects "abc" and accepts "0" and "1,000".
- A unit code containing "|" is shown unchanged.
- In edit mode the checkboxes reflect the TMPMPdt values.